The healer block has no test. Placing and breaking ordinary blocks and crops is covered, but nothing pins down who the healer helps when a player uses it. It should restore to full health only the Digimon that the using player has tamed and that stand near the block. Wild Digimon beside it, and the player's own Digimon far away, must stay as they are. Without a test, a change could quietly make the healer heal too widely or not at all.

The existing tests in BlocksTest share one world W and one player P. They place, tick and break blocks around x 900 and clean up afterwards. I add a healer case in the same style, placing SelbevikBlocks.HEALER at (920, 64, 0) so it stays clear of the crop and soil positions. I spawn three agumon through SelbevikEntityList.createEntityByName and drop each to 1 health. Two stand one block away at x 921 and one stands twenty blocks away at x 940. I tame the first and the far one to P. That gives one Digimon the healer must heal and two it must ignore. The nearby one is untamed, so it tests the ownership condition. The far one is tamed, so it tests distance. I then call the block's activation method, func_180639_a, for P with the main hand. It is the same kind of call the other block tests make on the world API.

The first Digimon should end at its maximum health (func_110138_aP), so I don't hard-code a number. The other two should still be at exactly 1. I still need to check the healer's real radius: x 940 must be out of range and x 921 inside it, or the test proves the wrong thing. A Digimon tamed by a different player is not covered here; it could be added later. At the end I remove all three entities and the block so later tests in the shared world start clean.